The 拼购 (group-buying) screen has no test coverage. We want a check that its list shows the group-buying products with their group labels, and that tapping a row opens the product's detail page, so regressions in this flow get caught.

The test class already drives the limited-time buying screen and a flash-sale list through `host`. It taps text, takes pictures and asserts on visible strings, but nothing exercises 拼购. I'll add a test in the same style. It taps the "拼购" entry, captures the list, and asserts that known group rows such as "当季水果拼盘 两人团" and "绿茶(罐装) 三人团" are present. When the first assertion fails, its message should include `host.texts()` so the output shows what the screen actually displays.

It then taps a row and pins down two things. First, the detail screen shows the product name. Second, the top activity's simple class name is "ProductDetailsActivity", because the name alone could also match the list row. The "拼购" entry is probably reachable straight from the home grid, unlike 秒杀, which the existing comment says sits past the visible entries. That still needs a check. The test relies on the seed data that supplies these products, and no other code needs to change.